The voice recorder helper class still carries the temporary-looking name ThinkVoiceRecorder1, and the recorder view refers to it by that name. The trailing "1" says nothing and makes the code look like a leftover copy. The helper should go by a clean name, ThinkVoiceRecorder. The view should keep recording exactly as before, with no change in behaviour.

ThinkVoiceRecorderView imports ThinkVoiceRecorder1 from the ui.helper package. It declares a protected field of that type and builds it in its init code with micImageHandler. The helper is a Kotlin class whose only constructor parameter is a Handler, and it wraps a RecordManager and a voice file path. Nothing about its behaviour needs to change. The only problem is the numeric suffix on the name. So I am renaming the class and its file to ThinkVoiceRecorder and updating the three places in the view that refer to it: the import, the field type and the constructor call.

I am not adding a typealias or keeping a ThinkVoiceRecorder1 shim for compatibility. The name carries no meaning worth keeping, and a shim would only keep it alive. The field stays protected, so any subclass of the view that touches voiceRecorder by type will probably need the same rename. Other users of ThinkVoiceRecorder1 across the project still need a search, including any XML or proguard references. The wake lock handling and MAX_RECORD_TIME stay as they are. No new test is needed beyond a compile and a quick manual recording check that the mic level updates still reach micImageHandler.